The shared base activity keeps its cast helper in a field named castSession, with a factory called createCastSession. The object is a CastMenuHelper, not a CastSession. The name misleads readers and clashes with the real CastSession objects handled nearby. The field and method should be named for what they hold, with no change in behaviour.

XRadioFragmentActivity declares "public CastMenuHelper castSession" and builds it in createCastSession. That object wraps the media route button, listener registration, session lookup and the remote media client. The same method also creates a SessionManagerListener<CastSession>, whose callbacks receive actual CastSession instances. Having two different things called "session" makes calls like castSession.getCurrentSession() hard to read. I'm renaming the field to castHelper and the method to createCastHelper. I'm not wrapping or aliasing the old names, because a pure rename keeps behaviour identical and leaves no second path behind.

Since the field is public, every user has to change with it. In this activity that means onCreate, requestPlay's connected-session check and the media route button in the menu. XSingleRadioMainActivity, the base class's resume, pause and stream hooks, and WithoutPlayServicesTest, which asserts the field stays null without Play services, need the same update. I'll also update the javadoc. The null checks stay exactly as they are.